Our request call sites carry a redundant `(Context)` cast on the first argument of `RequestManager.getInstance().add(...)` in activities and fragments. It adds noise and suggests a conversion is needed when it is not. The calls should read plainly and behave exactly as before.

In `MaterialList`, the material-list request (what = 1) and the material-detail request (what = 4) both call `RequestManager.getInstance().add((Context) this, ...)`. `MaterialList` extends `BaseActivity`, which is probably an Activity subclass and therefore already a `Context`, so the cast does nothing at runtime. The same pattern appears across other activities and fragments, where `getActivity()` is cast the same way. I'll drop the cast and pass `this` or `getActivity()` directly. I'll keep the what codes, the request, the `httpCallback` and the two boolean flags exactly as they are.

The one risk is overload resolution. If `add` has another overload whose first parameter could also accept an Activity, removing the cast might bind to a different method or make the call ambiguous. Before editing I need to check the `add` signatures in `RequestManager`. A successful compile plus an unchanged request flow is the real check. A test only needs to confirm the list and detail requests still go out and land in cases 1 and 4.